When the floating record-screen icon is tapped or touched and the menu is opened before the 2.5-second delay runs out, the delayed tuck-away still fires. The icon then fades to partial transparency and slides off the right screen edge while the menu is open. An open menu should stay where it is and keep full opacity until it is closed.

There are two postDelayed runnables in RecordScreenWindowManage, one in the menu-hiding path (goneMenu) and one further down. Both wait 2.5 s, then set the layout window control's alpha to 0.4 and call updateXViewRight with the screen width plus 20. The only condition they check is isShowWindow. That protects against a window that was removed in the meantime. It does not protect against the user opening the menu during the wait, so a stale callback tucks away an icon the user is actively using.

I could cancel pending callbacks on the image view when the menu opens, but that needs a shared Runnable reference and changes in every opening path. A check at run time is simpler and covers every path. Right now the layout window control is probably hidden while the menu is shown. So I add a second condition next to isShowWindow: the control's visibility must equal View.VISIBLE. I should still confirm that the menu-opening code really does set the control to gone or invisible. A test should open the menu within the delay and then assert that alpha and x are unchanged. It should also check that the icon still tucks away when the menu stays closed.